The request helpers in ApiRequests carry names that don't match what they do. The full post list is fetched through fetchEliteList, logout goes through registerPlatform, and password verification goes through changePassword. This misleads anyone reading the callers and invites wrong calls. Give each helper a name that matches its endpoint, and keep every caller's behaviour unchanged.

In this fragment, both refresh and load-more get the community's full post list by calling ApiRequests.fetchEliteList. The refresh passes tid 0 and a mode of 0 or 1, depending on whether the adapter is empty. The load-more passes the last row's tid with mode 2. The name suggests only elite posts, yet this is the all-posts screen. GameFragment and GLNewGameFragment use the same helper for their first page. The same naming drift runs through ApiRequests. Examples are registerPlatform hitting /user/logout, changePassword hitting /user/verify_password, and fetchDeleteComments being just a passthrough to fetchGame.

I'll rename the helper to fetchTieziList and give the others names tied to their endpoints. Pure wrapper aliases like fetchDeleteComments and fetchYXCategories get removed, and their callers call the real helper directly. I'm not adding compatibility aliases, because that would keep the confusing names alive. Arguments stay identical: gId, tid, REFRESH_LOAD_MAX_NUM, plugin, 12 and the mode value. Every call site of each renamed helper must be updated, and the build will catch any I miss. A test should confirm that refresh and load-more still send the same parameters.